The analytics helper used across the app has method names that hide what each call does. One that only produces a screen name reads as if it builds a screen. A four-part category/action/label/value event is called a "status". A plain named event and a screen view by bare name have names that blur with screen tracking. Anyone reading the base activity has to open the tracker to tell these calls apart. I want each call to say what it sends, with no change in what actually gets reported.

The base activity talks to AnalyticsTracker in four different ways. It calls buildScreen(null, res, this) only to get a value that it passes straight into trackScreen, so the value is probably just a screen name. It calls logEvent with a single string for the dashboard interactions ("insurance_interaction", "4rodas_interaction", "zonaazul_interaction"), for the FAQ event and for the event after opening a URL. It calls logStatus with four strings: "Google Services"/"Status"/status/"1" and "Login"/"Warning"/"invalid-login"/"". It calls trackScreenView with a bare title for the new-version dialog. The names do not match these shapes. A four-argument category/action/label/value call is not a status, and buildScreen does not build anything a caller could show.

The tracker methods get names that describe what they do: getScreenName, logSimpleEvent, trackEvent and sendScreenView. Every call site in this activity then uses them. Arguments, ordering and conditions stay exactly as they are. In the URL helper, trackScreen still runs before the event is logged. The Google Services event is still skipped when servicesTrackedState equals servicesStatus, and it is still followed by the preference write. The 406 branch still logs its warning before the saved account's credentials are deleted.

I could keep the old names as thin deprecated aliases next to the new ones, which would spare other callers for now. But that leaves two names for each operation, which is the same confusion I am trying to remove, and nothing forces the remaining callers to move. A full rename lets the compiler find every caller. This matches the wider cleanup, where EventMetadataTask is cut down to the Realm transaction it actually is and the unrelated library members move to their own class.

The real work is outside this file. The tracker's own declarations have to be renamed. Every other activity, fragment or helper that calls these four methods has to be updated too, and I still need to search the project for them. The tracker also has a trackScreen(activity, name) method that keeps its name. I have to make sure sendScreenView does not end up overlapping it in meaning. If the tracker has overloads of the old names with other signatures, those need a deliberate choice as well, not a blind rename.

There are almost no edge cases, because behaviour should not move at all. The things to watch are the conditionals around the calls. The INSURANCE branch logs insurance_interaction inside the shared branch, and the INSURER branch logs the same event separately. QUATRO_RODAS logs its own event. The other ids in that shared branch log nothing before FlowLauncher runs. The forced update path sends the "Blocking" title and the optional path sends the "Optional" title. openHelpCenter logs the FAQ event only when screen is non-null.

A test should check that each of these paths still reaches the tracker with the same arguments as before. The dashboard ids should produce the right simple events. The Google Services status should be reported once per change with the value "1". A 406 login response should send the "Login"/"Warning"/"invalid-login" event. The two update dialogs should send their distinct screen view titles. A mocked or fake tracker that records the calls would pin this down without touching the real analytics backend.